Tapping an action on a pending expense-product sign-up request opens a status dialog that only shows a title. An approver cannot enter a remark or submit anything, so the request stays pending. The dialog should let them add an optional remark, submit the action as the request's new status, close, and refresh the request.

Right now SignUpStatusDialog sets its content to the generic screen_title layout and fills in the localized dialog title. It ignores the actionKey, signUpId and OnSuccess it is given. The test ends by checking only that the first action's click opens a dialog of that type. I'm giving the dialog its own layout with a remark field and a submit button. TrackAPIManager gets a signUpStatus call that posts the id, the action key as the status, and the trimmed remark. Only a response that Utils.handleResponse accepts dismisses the dialog and calls onSuccess.success(), so on an error the dialog stays open. isAvailable follows isShowing, so a response that arrives late does nothing once the dialog is gone.

The test should run the whole flow. Click the second action, type "Shop not found" into et_remark, and submit. Then wait until the dialog is gone, ll_actions has no children, and tv_status_msg shows the remark. That shows the request reloaded as rejected with no actions left. The mocked signup/status response and the rejected reload probably need checking in the test setup.